This adapter, which lists service types with nested client and account lists, no longer matches the adapter and view holder base classes it extends. Its diffing and view-holder-creation overrides use method names the base does not declare. Its view holders extend `BaseBindingViewHolder` without the type arguments that class seems to need now. It also disables nested scrolling through a `ViewCompat` member with an unclear name, `G0`. I want it to build against the current base API and behave exactly as before: same diffing, same nested, non-scrolling inner lists, same bindings.

Today `ServiceTypeAdapter2` and its two inner adapters, one for `Client` and one for `MtcAccount`, override `sameContents`, `sameIdentity` and `createHolder`. The bodies are trivial. Content comparison goes to `isEqualContents`, identity comparison goes to `isEqualObjects`, and holder creation inflates a binding (`ListItemBinding2`, `TextFormBinding`, `ListFragmentBinding`) and wraps it in an inner holder. Each holder extends a raw `BaseBindingViewHolder(binding, iView)`. The outer holder and the client holder both call `ViewCompat.G0(list, false)` on their child `RecyclerView` before attaching a layout manager and adapter.

These names don't line up with the API the code is compiled against. The base adapter most likely exposes the standard RecyclerView and DiffUtil names, so `sameContents`, `sameIdentity` and `createHolder` override nothing. `BaseBindingViewHolder` probably takes generic parameters for the binding type and the item type, so the raw supertype call no longer resolves. As for `G0`, its name says nothing about its purpose, but the call site is clear: a list plus `false`, applied to a nested list inside a row. That matches `ViewCompat.setNestedScrollingEnabled`, which keeps the inner list from competing with the outer one for scroll. I still need to confirm the base classes' exact signatures before relying on this reading.

The fix is to rename the overrides to `areContentsTheSame`, `areItemsTheSame` and `onCreateViewHolder`, and to leave their bodies alone. Each holder's supertype gets explicit type arguments. The first is the concrete binding class it inflates. The second is `Any`, since each `bind` passes its domain object up through `super.bind(item)` and none of them depends on a narrower item type in the base. One alternative the code hints at is adding `sameContents`-style shim methods to the base that forward to the standard ones. I'd rather not, because that keeps two names for one concept and hides whether an override actually takes effect. Using the real names lets the compiler catch any mismatch. Narrowing the second type argument to `ServiceTypeClient`, `Client` or `MtcAccount` would be tidier. But the other adapter being updated alongside uses `Any`, and I want the holders to stay consistent with it.

Edge cases are few, but a couple are worth watching. `getBinding()` is still cast to the concrete binding class inside `bind`. With the binding now given as a type argument, that cast is probably redundant but harmless, and I'll leave it so behaviour stays identical. Nested scrolling has to stay disabled on both inner lists: `mList` in the service-type row and `list` in the expanded client row. Otherwise an inner list could start competing with the outer one for scroll. `onBindViewHolder` in the account adapter still only binds when the holder is an `AccountViewHolder`, and nothing about that check changes.

The same mismatch shows up in `UnitsAdapter`, so it needs the matching renames and typed holders too. There, an unclear `m()` inside an `apply` block on the binding becomes `executePendingBindings()`. An unclear `g(...)` on a found vector path becomes `setFillColor(...)`. Anything else that overrides the old names or extends the raw holder will probably need the same treatment, and that still needs a look across the project.

Tests should pin down that diffing still delegates to `isEqualContents` and `isEqualObjects`. Submitting a list with an equal-identity, changed-content item should give a change rather than a remove and insert. I'd also check that each adapter creates the expected holder type for its binding. A UI-level check should confirm that inner lists have nested scrolling disabled after bind, and that expanding a client row still shows its accounts.